The app's dependency setup does not match the chat screen. The chat screen asks Koin for its chat view model, but the module still registers an older view model class. The module also builds its coroutine scope and repository context through helpers with unclear names, and the Application class never starts Koin on its own. Opening the chat should resolve its view model and repository with no extra setup.

Today `GenAIApplication` only exposes `init(application)` from its companion, and nothing in the class calls it. Koin probably only starts if some outside code remembers to call it. The module registers `GenAIViewModel`, while the chat screen now resolves `viewmodel.ChatViewModel` through `getViewModel()`, so that lookup fails. The `CoroutineScope` single is built from `s0_2.a(d3_2.c() + g1_2.a())` under the type `r0_2`, and the repository gets its context from `b_2.b(this)`. These names are unclear and hard to maintain. I am replacing them with an explicit `CoroutineScope(Dispatchers.IO + SupervisorJob())` and with `androidContext()`, which the existing comment already ties to the Context the module resolves.

I am overriding `onCreate` to call `init(this)`, so startup no longer depends on a caller. Because Koin may start only once per process, I still need to check that nothing else calls `init` and that its guard holds. The repository stays lazy and the other singles stay eager. `ChatViewModelTest` builds the view model directly and never goes through Koin. A separate test should start the module and resolve both `ChatViewModel` and `GenAIRepository`, so wiring mistakes like this one fail fast.